The boss gun's bullet-spread field is called `angleTmp`, though it is the firing angle and persists between calls, not a temporary. The name misleads readers. It should read as the angle it is, consistent with the other boss gun classes, with firing behaviour unchanged.

Right now `makeBullet` keeps an instance field `angleTmp`. It starts at 0, is applied to each bullet via `setAngle`, and is stepped by 0.2 after each shot. It is reset to 0, and `fireCount` is restored to `originalFireCount`, once it is no longer below 3. The "Tmp" suffix suggests a scratch local, but the value carries state across calls. I'm renaming it to `angle`, which is what BossGun_2 is getting too, so the two classes read alike. Introducing a new field or a local copy would only add noise. A pure rename is enough.

The semantics must stay identical: same initial value, same comparison, same step direction, same reset. One thing stands out. This class decrements (`angle -= 0.2`) while the check is `angle < 3`, so the reset branch probably never runs. That deserves a separate look rather than being folded in here. I also need to confirm that `EmenyGun` has no `angle` member that the new field would shadow. The other references inside this class still need a check. A test should pin down the bullet angles and the `fireCount` restore across repeated calls, so that the rename alone is shown not to change either.